Sorting unit groups crashes whenever a group lacks an organization, division or filial, or when one of those levels has no number or name. The sorts instead throw NullPointerException or give inconsistent orderings. The filial step of the name sort also tests the filial's number while comparing names. The plain unit and user-login sorts report two null keys as unequal. Sorting should never fail on incomplete data. Groups missing a level, or missing that level's number or name, should go after complete ones, and every comparator should obey the Comparator contract so results are stable and predictable.

In sortFUnitGroupByNumber and sortFUnitGroupByName, every level begins with a row of null checks whose bodies are empty. They have no effect. Control always reaches o1.getOrganization().getNumber() or getName(), so a group with a null organization, division or filial throws a NullPointerException. Past that point, if o1 has a value and o2 does not, the compareTo call gets null and probably throws as well. If both values are null, the code falls to the else branch and returns 1 both ways round, which breaks symmetry. The filial step of the name sort is worse still. It checks getFilial().getNumber()!=null but then compares names. A filial with a name but no number is pushed back for no reason, and one with a number but no name crashes.

sortUnit and sortUserByLogin have a smaller fault. When o1's key is null they return -1 without looking at o2, so two null keys compare as -1 in both directions. Collections.sort may then reject the comparator as breaking its contract, or order the data arbitrarily. The fix is to return 0 when both are null and otherwise keep the current nulls-first behaviour. I am not changing the direction of these two sorts here.

For the group comparators I want the empty checks to form a single else-if chain, so the first matching case decides the result. Both levels null gives no decision and falls through with compare left at 0. A missing o1 level returns 1 and a missing o2 level returns -1, which sends incomplete groups last. Both keys null falls through. A null o2 key returns -1. A non-null o1 key is compared normally, and the remaining case, o1 null with o2 present, returns 1. In the number sort, compare is currently declared without a value and assigned only in the compare branch. Once the fall-through branches exist it needs to start at 0. The name sort already does this.

I considered Comparator.nullsLast with comparing chains. That would be tidier, but it changes the shape of six blocks that follow one pattern, and it makes checking each level against the others harder. A uniform else-if chain per level keeps the existing layout, and every block can be read the same way. The filial block in the name sort gets its number test replaced with name tests so it matches the organization and division blocks.

Edge cases I am checking. Both groups missing the same level should fall through to the next level instead of returning early. A missing level outranks a missing key, because the level checks come first. In the name sort, the organization and division steps run only when sortOrganization and sortDivision are set, while the filial step always runs. That stays as it is.

A test should build complete groups, groups with a null filial number, and groups with no organization. It should check that sortFUnitGroupByNumber orders them complete, then missing number, then missing organization, whatever the input order. For sortFUnitGroupByName with both flags true, a group whose division has a null name should come after a complete one and before a group with no division at all. Feeding the groups in reverse order shows the order comes from the comparator and not from the input. Unit and login sorts with two null keys should also sort without error.